The three boolean flags in SaveData, the review-shown flag and the two unlock lists for backgrounds and card backs, carry the `m_n` prefix. The rest of the class uses that prefix for integers. Anyone reading the game scene's stage-clear reward code or the option screen's unlock checks is led to think these hold counts or indices, when they are true/false flags. Readers need to tell booleans from integers at a glance. The fields should be named for their type everywhere they are used. Behaviour and saved preference keys stay exactly as they are.

Right now SaveData declares `m_nDisplayReview` as a boolean and `m_nBGUnlocked` and `m_nCardUnlocked` as boolean arrays of size 3. Every other `m_n` field beside them is an int: `m_nBGIndex`, `m_nCardIndex`, `m_nPlayTimeAll` and so on. In the game main scene, the reward branch keyed on `GlobalParams.ST_PARM[14]` and `ST_PARM[11]` tests and sets these flags. Code like `!SaveData.m_nCardUnlocked[1]` reads as a numeric check even though it is a plain negation of a flag. The naming is the whole problem. The logic itself is fine.

I'll rename them to `m_bDisplayReview`, `m_bBGUnlocked` and `m_bCardUnlocked`, using a `b` prefix to match the type. I'm not adding accessors or wrapping the arrays. That would be a larger change than the confusion calls for. Every caller already touches these statics directly, so a straight rename keeps the change mechanical. The SharedPreferences keys (`display_review_flag`, `is_bgunlocked_`, `is_cardunlocked_`) must stay unchanged. If they changed, existing players would lose their unlocks and review state on upgrade. Only the Java identifiers change.

Since these are public statics, the rename touches every reference. That means SaveData's reset, load and save paths, the option scene's tab image loading and tap handling, the game main scene's reward code, and the OptionSceneTest and GameMainSceneTest suites that poke the arrays directly. Any other references elsewhere probably need the same treatment, and the compiler will flag them. The existing tests already cover the behaviour. One checks that clearing a stage sets `m_bCardUnlocked[2]`, and another checks that an unlocked card and background can be chosen in options. Both should pass unchanged apart from the new names. That shows the rename alters nothing observable.